The sample account seeding in the security sample config fires every account edit at once, with no ordering between them. When the sample list holds more than one entry for the same username, whichever write lands last wins, so the seeded state is unpredictable from one startup to the next. The seeding should apply the sample accounts strictly in list order, so that later entries reliably override earlier ones. It should still run in the background without holding up startup.

Right now sampleCreator streams the sampleAccounts list, maps each entry to accountAspect.editAccount, and subscribes every resulting publisher on its own on the elastic scheduler. Nothing chains them, so edits for the same username race and finish in any order. The runner also returns before any of them complete. I want to keep that fire-and-forget behaviour. I only want list order guaranteed. So I turn the list into a Flux, concatMap over editAccount, and subscribe the whole chain once on the elastic scheduler.

Sequencing on editAccount completing may not be enough, though. Completion may not mean the store already returns the new value, which could be eventually consistent. That needs a look. To be safe, each step waits with delayUntil until loadAccount for the edited username returns something equal to the edited account. While it doesn't, it polls every 50 ms with repeatWhenEmpty. This relies on Account equality being meaningful, which I should check. There is also no timeout: if the stored account never compares equal, the chain stalls and the later samples are never written. A test should seed two entries with the same username and assert the last one is what loadAccount ends up returning.